DentalListViewReadyAction still implements two interfaces with unclear names, androidx.lifecycle.r_2 and j8.d. Its component factory entry point is h(j8.q_2), and that body calls container.a and container.e, so the Crashlytics setup branch is hard to read and hard to wire correctly. The class should use the real lifecycle Observer and the Firebase ComponentFactory/ComponentContainer API, with readable method names and the same behaviour.

Right now the class declares androidx.lifecycle.r_2 and j8.d, and it overrides h(j8.q_2 container). Inside that method, the kind-dispatched Crashlytics branch fetches the app info and the status provider with container.a(...). It fetches the analytics and crash deferreds with container.e(...). From how they are used, these look like the get and getDeferred calls of a Firebase component container, and j8.d with h looks like ComponentFactory.create. Related classes are already moving to the real types: ActionHandler implements androidx.lifecycle.Observer, value callbacks now override run, and CallbackDispatcher uses kotlin.Pair. This class should follow the same pattern. I'll switch the implements clause to androidx.lifecycle.Observer and com.google.firebase.components.ComponentFactory, rename h to create, and take a ComponentContainer. Then a becomes get and e becomes getDeferred.

I'll leave the requested types alone (d8.c_2, l8.a_2, h8.a_2, j9.e_2, i9.a_2). Renaming them is a separate step, and the local variable types still need to match whatever get and getDeferred return. If the Observer method is currently named something other than onChanged, it has to be renamed too, or the class won't compile. I still need to check that. Anything that registers this object as a factory or observer should keep working as long as the behaviour is unchanged. A test should pin down that create with kind 0 returns target itself. It should also check that the Crashlytics branch asks the container for the same four dependencies, with the two deferred ones requested through getDeferred.